The image cache worker stalls when a whole batch is made up of products that have already failed to download three times. They are skipped but still come back as pending, so the worker sees no progress and stops. Later products whose images would cache fine never get processed. Those given-up products should be moved out of the way so caching can continue.

Right now the loop over `pending` skips any product whose attempt count in prefs is at least 3. It just continues, without touching the database. Since `progress` only counts images cached in the batch, a batch made entirely of such products ends with `progress == 0`, and the worker breaks to avoid looping. The trouble is that the next query would return the same rows anyway, because nothing changed them. So with a small sync limit, a single given-up product can block every product behind it.

The fix is to mark these skipped rows as handled with no file, via `dao.updatePhotoCache(serverId, null, true)`, and count that toward `progress`. This takes them out of the pending rows, and the zero-progress guard then only fires when every row genuinely failed. The guard stays, and so does the prefs count, which is cleared only on success. I'll reword the comment to match. A test should set the batch limit to 1, seed a product with 3 recorded attempts ahead of a good one, trigger a retry, and check that the good product ends up cached.